The injected fields in AddonBoughtSuccessDetailedFragment, and in many sibling screens, are marked with an unclearly named annotation, `cancelPositionAnimator`, instead of the standard JSR-330 one. Nobody reading the class can tell that these fields are filled by dependency injection. Tooling that looks for the standard annotation will not treat them as injected either. The fields should carry the standard injection annotation, and injection behaviour should stay exactly as it is. The import block is unsorted and should be tidied at the same time.

Right now the fragment marks its injected members with `@cancelPositionAnimator`. These are `access$001`, `cancel`, `getLastCustomNonConfigurationInstance`, `getDefaultViewModelProviderFactory`, `onTransact`, `getViewModelStore`, `getDefaultImpl`, `asInterface` and the `makeLayout<AnalyticsContextData.onTransact>` provider field. The annotation is imported from `o`, and its name says nothing about injection. I'm switching every one of these to `javax.inject.Inject`. This is the annotation the injection framework actually recognises, and readers recognise it too. I'm not wrapping it in a new local alias or renaming `cancelPositionAnimator` in place, because either choice would keep a project-specific indirection for something that already has a standard name.

The two `@Fragment$4(getDefaultImpl = ...)` fields, `Cancellable` and `onCreate`, are a separate view-model binding mechanism, so I leave them as they are. After the swap the `o.cancelPositionAnimator` import is unused and goes. I'm also putting the nearby `o.` imports into alphabetical order. `ScreenToolbarState`, `TrackedAppEvent`, `LinkAndHelpNavigator` and `PageViewTracker` stay imported, only reordered, so nothing that still references them breaks.

The same swap has to happen across the other screens that use the annotation, so the codebase ends up consistent. After that I still need to check whether `cancelPositionAnimator` has any remaining users or can be deleted. I also need to confirm that `javax.inject` is on the compile classpath of this module. For testing, the important thing to pin down is that the fragment still gets its dependencies. An instrumented or component test should build the screen through the injector and assert that each formerly annotated field is non-null. A compile-time check that the generated members injector still covers all nine fields would catch a missed annotation.